The generated factory classes, such as ReportArtViewModel_Factory and the use-case and repository factories around it, are typed against an unclear interface, ir.tapsell.plus.an1, that comes from an unrelated ad SDK package. They should be typed against Dagger's own factory and provider abstractions so that dependency injection does not hang on a third-party type, and so that the code reads as what it is.

Right now ReportArtViewModel_Factory implements an1. It stores its two dependencies, getProductReportReasonsUseCaseProvider and reportArtUseCaseProvider, as an1, and its private constructor and static create take an1 too. Using one opaque type for both the factory itself and the things it pulls from hides the real roles. It also ties every factory to a package in the tapsell namespace, which has nothing to do with injection. The fix I want is for the class to implement dagger.internal.Factory and for each injected dependency to be held as dagger.internal.Provider. That way the factory/provider split that Dagger expects shows up in the types. I will keep the raw, non-generic forms the code already uses, so the casts inside get stay valid.

This cannot be a change to one file. The same swap has to happen in every sibling factory: the vitrine report view model, the art use cases, the service use cases, and RemoteAboutUsRepository_Factory. Any caller that passes an1 instances into create also probably needs a look. The parameter order stays the same, with the reasons provider first. A useful test builds the factory through create with stub Providers and checks that get calls both providers and returns a view model built from what they return.